The merge method in PairMergeSorter is hard to follow because its locals have generic names: arrayList, str and str2. They say nothing about what each variable holds. I want the merged output and the two elements being compared given names that state their role, to match the other merge sorters being cleaned up the same way. Behaviour must not change at all.

The method walks two sorted lists with indices i and i2. At each step it compares the current element of list against the current element of list2, and it appends the strictly smaller one to an ArrayList. On a tie it takes the element from list2, because only a strict less-than advances i. Two tail loops then drain whatever remains. The helper calls to SortSuite and BubbleSorter take no arguments and are interleaved with all of this. The logic is fine, but arrayList, str and str2 hide intent. So I rename them to result, first and second, which matches the sibling sorters, and I leave the indices and the helper calls alone.

This is a pure rename. Ties must still come from list2, the raw ArrayList type stays, the tail loops stay, and the return value is the same object. The existing comments do not mention the old names, so they can stay. I should grep for any leftover reference to arrayList in this method. A test should pin down the merged order with duplicates across both lists and with inputs that are empty or of unequal length, so any slip in the rename shows up.